Dragging an employee card to reorder the working queue does not behave as it should. The card does not follow the mouse. It jumps by only the small step between successive mouse events instead of tracking the whole distance from where the drag began. When a card is dragged left, the cards it passes do not shift into the freed slots; they stay put. The grid also miscounts its rows when cards wrap onto several lines. Reordering should feel direct: the card stays under the cursor, neighbours slide over by one slot, and multi-row layouts are laid out correctly.

As the mouse moves, the drag handler places the dragged pane in setCurEmployeePaneBounds. It does this by adding curScreenX minus lastScreenX to startX, and on multi-row grids curScreenY minus lastScreenY to startY. lastScreenX is probably refreshed on every drag event, so that difference is only the last step. The pane therefore sits near its starting point and twitches instead of tracking the cursor. startX and startY are the pane's position when the drag began, so the offset must be measured against the matching anchor, startScreenX and startScreenY. I will switch both branches to those anchors and leave the clamping that follows unchanged.

The neighbour shifting has a simpler flaw. In the before-move branch, the target is fetched with needMoveEmployeePanes.get(idx++). The after-move branch uses get(needMoveIdx--). Post-increment and post-decrement hand back the current index, so each pane is moved onto its own position and nothing visibly happens. What I mean is the next element, idx+1, and the previous one, needMoveIdx-1. The guards around these calls already fit those offsets. idx must be below size minus one, so idx+1 stays in range. needMoveIdx must be above zero, so needMoveIdx-1 stays in range too. I am not mutating a local that is then thrown away, so plain arithmetic is clearer than an in-place operator.

The leftward drag has a collection problem as well. needMoveEmployeePanes is a field, and the loop appends to it on every mouse event whenever a pane is marked isMoveSelf or sits under the crossing threshold. Nothing clears it before moveBeforeSingleRow runs. The list probably grows with stale and duplicate entries over one drag, and that breaks the index lookups. I could clear the field at the top of the handler. But the AFTER_MOVE path rebuilds the list itself from beforeMoveComps by index, and I do not want to disturb it. So I will gather the candidates into a local list during the loop. Only when the move type is BEFORE_MOVE and the row is single will I clear the field and fill it from that local list. The other paths then see exactly what they saw before.

The row count for the multi-row grid also needs fixing. It divides nGridPane's width by the pane's width. That is the number of columns, the same ratio the single-row check uses. The number of rows has to come from the heights, rounded up when there is a remainder. I will keep the same ceiling logic, computed from getHeight on both the grid and the pane.

Some edge cases remain. A pane height of zero will now throw ArithmeticException in the rows calculation, just as a width of zero already does in the slot calculation, which the existing comment notes. Both happen only on a layout that has not been realised yet, so I am leaving them alone for now. Dragging far left still hits the existing clamp that keeps EMPLOYEE_PANE_BORDER pixels visible. That clamp applies after the new offset, so it still holds. It is also worth checking later whether the stray System.out.println in the after-move branch should stay. It does not affect behaviour.

A test should simulate a drag as several mouse events. The dragged pane's x should equal startX plus the total cursor movement, not the last step. For a leftward drag across two panes in a single row, each passed pane should end at its successor's former position. Each pane should appear only once in the move list, however many events fire. The after-move case should shift each pane to its predecessor's slot. A grid that wraps should report rows from its height.